The activities' view setup code casts every findViewById result explicitly, for example to TextView, ImageButton, ViewPager or RecyclerView. These casts are redundant, clutter the code, and produce lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In AccountActivity.initViews, each view lookup is wrapped in a cast: the toolbar title TextView, the share and back ImageButtons, the account info ViewPager, the PageIndicatorView and the services RecyclerView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. MainActivity, ContactsActivity, SettingsActivity, LoginActivity and others use the same pattern, so I want to clean them all up together rather than leave the style mixed.

The fix is just to drop each cast and keep the declared types as they are. Every result is assigned to a typed local or field, so inference always has a target, and no result is used inline where inference could fail. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment. There is nothing new to test, so a clean build and a quick launch of each screen is enough.